The cart view shows each item twice whenever its data is refreshed while the map of goods is non-empty, unless every caller remembers to empty the list first. Refreshing should always produce exactly one entry per item, whoever triggers it.

Right now getFreshData, when hashMap is non-empty, walks hashMap.keySet() and appends to freshDatas without emptying it. The setter that replaces the map works around this by calling freshDatas.clear() before getFreshData, and its comment says so. Any other call path into getFreshData would probably duplicate every item, so the fix belongs inside getFreshData itself, not in each caller.

I'll clear freshDatas at the start of the non-empty branch, right before taking the key set. That keeps the insertion-order listing intact. The clear in the setter becomes redundant but harmless, so I'll leave it in and rewrite its comment to say getFreshData now empties the list itself. The empty-map branch still needs a look to confirm it doesn't leave stale entries behind. A test should call getFreshData twice on the same map and check that the list size equals the number of keys, in first-insertion order.